The add button and the empty-list prompt on the plan screens still open the old PlanAddActivity. Both the plan fragment and the standalone plan activity do this. Users should land on the new plan-add screen instead, so that adding a plan uses the current flow wherever it starts. The day's list should still refresh when the user comes back.

In PlanFragment, two places build an Intent to PlanAddActivity. One is onAdd, bound to R.id.btAdd. The other is the PlanMainAdapter.ClickL callback. Each fills in extras taken from the current time before launching. PlanActivity has the same two entry points. onResume calls getSelectDayPlanInfo, so whatever screen handles the add, the list reloads when the user returns. The fix is to point every one of these intents at NewPlanAddActivity in the newPlan package. It should take the same extras, so I keep the Calendar and hour logic as it is and change only the target class and the import. I am not adding a redirect inside the old activity. Changing the call sites directly is clearer, and it avoids an extra hop through the back stack.

Other things to update with it: the onResume comments in both classes, the debounce comment in PlanFragment_ViewBinding, and whatever else I find by searching for PlanAddActivity. NewPlanAddActivity probably needs a manifest entry, and I still need to check that. I also need to confirm it reads the extras under the same keys. A test should check that tapping btAdd and the adapter's ClickL both start NewPlanAddActivity with those extras, and that returning to the screen reloads the selected day.